The login code shows and hides views by passing raw integers like 0 and 8 to setVisibility, which is hard to read and easy to get wrong. These calls should use Android's named visibility constants so the intent is obvious, with no change in behavior.

In LoginCheckCallback, once the verify check comes back, loadingLayout is shown with setVisibility(0) or hidden with setVisibility(8), depending on whether userSession still says the trimmed username needs verification. Those literals match View.VISIBLE and View.GONE, so the behavior is correct. A reader, though, has to remember that 8 means GONE rather than INVISIBLE (4). That gap matters because a GONE view gives up its layout space and an INVISIBLE one does not. I'll swap in View.VISIBLE and View.GONE and add the android.view.View import, which this file doesn't have yet.

The same raw literals show up in LoginAccountWatcher, LoginCallback, LoginResultReceiver and NewEveryDaySwingLoginReceiver. I'll change them together, mapping 4 to View.INVISIBLE. Any other setVisibility calls with numbers elsewhere in the project still need a look. Since the constants have the same values, nothing about behavior changes. A test should only confirm that each view's visibility is the same as before in every branch that sets it.